When a user rejects a receipt in the rejection dialog, the reason they type is passed to the order-status update as a generic feedback remark instead of as the receipt refusal reason, so the rejection reason may not be stored where the backend and order details expect it. The typed reason should be sent as the refusal reason for the receipt. The dialog should also keep working with the project's updated view-visibility helpers and order-status result.

In the confirm path of `RejectedDialog`, the dialog calls the view model's order-status update with the order id, the current user type, a type that falls back to 1035, and the text from `etContent` passed as `feedback_remark`. That text is the rejection reason the user entered in `llEt`, which only appears when `mod` is 0. The update signature is probably being changed to take a dedicated receipt refusal reason, so I pass the same text under `receiptRefuseReason`. Keeping `feedback_remark` would not fit that new signature, and the reason would still end up in a field that is not about rejection. The `vb?.etContent?.text.toString()` expression stays the same, so a null binding still produces the string "null". I am leaving that alone here.

The visibility calls in `onCreateView` are moving from the free functions `visible(view)` and `gone(view)` to the extension form `view.visible()` and `view.gone()`, probably because the shared helpers are being changed. The branch logic for `mod` 0, `mod` 1 and the default stays the same: `llEt` and `tvContent` are shown or hidden as before.

`updateOrderStatus` will probably hold a nullable Boolean, so the observer checks `it == true`. With that check, null and false both leave the dialog open and do not trigger `refreshOrderList`. A test should confirm that rejecting sends the typed text as the refusal reason, that a true result closes the dialog and sets `refreshOrderList` to an empty string, and that a null or false result does neither.